SitemapUnzipper.unzipToTempFile hides its IOExceptions. They are rethrown silently and never declared, so callers get no compiler prompt to handle a gzipped sitemap that is missing or corrupt. The method should declare the failure openly so callers deal with it deliberately.

Right now unzipToTempFile carries Lombok's @SneakyThrows. Any IOException from opening the file, reading the GZIP stream or writing the temp file escapes without a throws clause. The Javadoc even admits this: exceptions are "rethrown without being declared". So a caller that invokes it as a plain function can let a checked exception run up the stack unexpectedly. I could wrap the failure in an unchecked exception instead, but that keeps it hidden. Declaring throws IOException is the honest contract, and it matches the newer XlsxUrlListReader nearby, which declares IOException itself.

I drop the Lombok import, add java.io.IOException, and rewrite the Javadoc to say it throws when the file can't be opened or isn't gzip. Every caller now has to catch or propagate the exception, so I still need to check each call site. A test should check that a non-gzip input raises IOException and a valid .gz produces the expected XML.